The label print-job screen lets the user pick a saved label template, but printing ignores that choice. Every label comes out on a fixed 52 × 30 mm layout with the company name, product name, price, unit and barcode, whatever template was selected. Users who designed their own templates, say a 40 mm shelf label with just a name and a barcode, cannot print them. Printing should build each label from the selected template, with its paper size, its elements and nothing else. Products without a reference should still get a barcode.

Right now `PrinterLabelHelper.sendLabelsToPrinter` builds its own template on every call. A static `template()` method and its `element` helper create a 52 × 30 mm layout with five elements: COMPANY_NAME, PRODUCT_NAME, PRICE_1_S, UNIT_1_NAME and BARCODE_1. The generator for the chosen printer type then renders every label against that layout. So the template chosen on the print-job screen never reaches the generator. That is the whole cause: the selection is made but never read.

The fix is to read the template from the print-job screen, which is the context passed in, and drop the built-in layout and its helpers. With them goes the `LabelElementV2` import. I am not keeping the fixed layout as a fallback. A silent fallback would hide a missing selection behind a label the user never designed, which is the same confusion in a new form. The cast to `LabelPrintJobActivity` means the helper now assumes that screen is the caller. I still need to check for other callers and confirm that screen always has a selection before print is enabled. I am also dropping the early return for an empty byte array. Its fixed "could not be built" message belonged to the hard-coded layout. Whether an empty result from a user template needs its own handling is worth a second look. The Javadoc should say the template comes from the print-job screen.

The test's saved template has to become something the output can be compared against exactly. I give the "Shelf" template a 40 mm width, keep the PRODUCT_NAME text element, and add a BARCODE element bound to BARCODE_1 at posY 10. Then the printed stream no longer contains the company name, price or unit. The edge case to keep is Black tea. Its product has no reference, so its id, p2, is used as the barcode. Green tea gets 869000.

The print test should compare the whole received stream, not check prefixes and fragments. One exact string is built from a format with the name and barcode filled in, and the two labels are concatenated in order. That string covers the 40.0 mm by 30.0 mm size line, the gap, direction, speed and density header, CLS, the text at 0,0, the barcode at 0,80, and PRINT 1,1. Any trace of the old layout, or a size not taken from the template, would then fail. The existing checks that the print button is enabled again and the total reads "2 labels" stay.